The settings menu screen has fallen out of step with the rest of the app. The per-button click handler classes it relies on have been folded into a smaller set of shared, index-dispatched handlers, and the premium check and the restart flag have been renamed. As a result the menu no longer builds. The shared handlers also need to reach the menu's rating preferences and its feedback and loading dialogs from outside the class. The menu should build again, and every button, the premium badge and the restart-on-resume behaviour should work as they do now.

Today ActivityMenuDortavo wires its buttons to dedicated listener types: BackClickListener, LanguagesClickListener, HowToUseClickListener, PrivacyClickListener and FeedbackClickListener. Each takes the activity and an index. The screen shows btnPremium only when PrefHelper's isPremiumEnabled() is true. In onResume it restarts itself without animation while AdsInitializer.restartNeeded is set. The fields ratingPrefs, feedbackDialog and loadingDialog are private, and so is the companion that holds ZERO.

The rest of the app now uses shared handlers that take the activity and an index. MainActivity and the screen-casting hub already hand ActionDispatchClickListener and ActivityClickListener2 different activities and indices. The old per-button classes are going away, PrefHelper exposes isPremium(), and the flag is now AdsInitializer.restartRequired. The menu therefore has to follow. For back I use ActivityDismissClickListener, for languages NavigationClickListener, for how-to-use ActionDispatchClickListener, for privacy SettingsActionClickListener, and for feedback ActivityClickListener2. I keep the index each call passes today, 0 for the first four and 0 for feedback. I still need to check inside each shared handler that the menu's activity with index 0 reaches the same branch the old class did. A shared dispatcher that keys on index can easily route the menu to another screen's action.

The shared handlers probably live outside this class, possibly in Java, and they need the menu's state. The feedback flow especially has to show and dismiss feedbackDialog and loadingDialog, and rating reads ratingPrefs. So I drop private from those fields and mark the nullable dialogs @JvmField, so callers see plain fields and not getters. The other screens do the same: MainActivity's isClickHandled, and the selectedCode and position fields in the languages screen. ratingPrefs stays lateinit, because a lateinit property already exposes its backing field. I also make the companion non-private so ZERO is reachable. I could add accessor methods on the activity, but that would break the pattern the other screens already use.

In the feedback dialog builder I add non-null assertions to the dismiss and btnSend lookups. Both views get click listeners, and if the layout loses either id I would rather fail at that lookup than later with a vaguer error. etMessage I leave as it is. The SharedPreferences name "rating" and the MODE_PRIVATE mode stay the same.

The renames need care around meaning. I have to confirm isPremium() returns true in the same case isPremiumEnabled() did. Otherwise the badge flips for every user, because the branch that sets txtUpgrade selected and shows btnPremium stays as it is. Likewise, restartRequired has to be set and cleared at the same moments restartNeeded was, or the menu will loop on resume or never refresh after a language change. RateClickListener, ShareDispatchClickListener and MenuNoOpClickListener keep their constructors.

A test should open the menu and tap each of back, languages, how-to-use, privacy, rate, share and feedback, checking that each lands on the same destination or dialog as before. It should check btnPremium is visible for a premium user and stays in its other state otherwise. It should check a resume with the restart flag set replaces the activity, and one without it does not. Finally, the feedback dialog should open, send, and dismiss its loading dialog through the handler that now reaches those fields.